The view-binding classes build their click handlers on butterknife.internal.DebouncingClickListener. The ButterKnife runtime the app builds against provides the debouncing base class as DebouncingOnClickListener, so these bindings need to use that name. Each click should still reach onInnerClick exactly as it does now, with double taps still debounced.

Right now this binding looks up tv_ebei_intro with Utils.findRequiredView, stores it in viewEbeiIntro, and attaches an anonymous DebouncingClickListener whose doClick forwards to ebeiDetailActivity.onInnerClick. The library's debouncing listener is named DebouncingOnClickListener, which is probably why these binding classes need updating. So the fix is a rename: the import and each anonymous subclass switch to DebouncingOnClickListener. The override stays doClick(View). I'd rather keep using the library's debouncing base than swap in a plain View.OnClickListener. Other bindings have comments noting that the debounce prevents double navigation and duplicate verification-code requests, and a plain listener would lose that.

The same rename has to happen in every binding class that references the old name, such as CloseUserAccountActivity, CheckQualificationActivity and AboutUsActivity. I also want to grep for any I've missed. The trailing @Override comments should name the new class too. A test should check that a tap on tv_ebei_intro calls onInnerClick once and that a quick second tap is dropped.